The generated member injectors and factories in the models packages depend on assorted placeholder interfaces from `unnamed` rather than Dagger's own `MembersInjector` and `Provider`. The naming differs from class to class, so Dagger components cannot use them directly. Every injector and factory should be typed against the standard Dagger types.

Right now Transaction_MembersInjector implements IMembersInjector<Transaction>. It holds its payment method utilities supplier as a raw Supplier2, and its static create takes a Supplier2. The class comment says that supplier is called again on every injectMembers call. The sibling injectors are inconsistent in the same way. UserManagerUser uses FieldInjector, ProductLibraryResultBase uses InstanceInjector, and Payment and PurchaseLimitEngineRule use an `unnamed` MembersInjector. ProductLibraryModel_Factory implements Supplier2 itself. Because none of these are the real Dagger types, the classes cannot plug into generated components.

In this file I switch the interface to dagger.MembersInjector<Transaction> and the field, constructor and create parameter to dagger.internal.Provider. The type argument and injection behaviour stay as they are, and IPaymentMethodUtilities keeps its import. I keep the raw Provider, matching the raw Supplier2, so I don't add a generic type just yet. Other callers of Transaction_MembersInjector.create probably pass Supplier2 instances and still need a look. A compile check should confirm that create returns a dagger MembersInjector and that injectMembers still fills the field.